When a numeric attribute such as the extended data record's record number is unset, the UNSET notification gives listeners the shared static default object as the new value. This does not match the field's actual value after the reset. A listener that touches the object it receives can also corrupt the default for every instance. The notification should report the attribute's real post-unset value instead.

Today the unset method copies the old value and resets recordNumber to a fresh clone of RECORD_NUMBER_EDEFAULT. It then clears recordNumberESet and fires ENotificationImpl with RECORD_NUMBER_EDEFAULT itself as the new value. The object the field holds and the object listeners receive are therefore different. The new value is also typed as the wrapper rather than the plain Long that the old-value side probably carries. A note in one sibling class says outright that listeners must not modify the shared default, which shows the hazard is known. I will pass the cloned field's value, cast to Long, through basicGetValue(), so the notification describes the state the object is actually in.

The same pattern appears in many other Impl classes, including TlvDataIdDefinition, GlobalTimeDomain, PncMapping and BusMirrorChannel, and they all need the same fix. In BusMirrorChannel the outdated warning comment goes away. The cast probably assumes basicGetValue() can return a Long, even null for an empty default, and that still needs a check. A test should unset a set attribute and assert two things: the notification's new value equals the field's getter result afterwards, and it is not the EDEFAULT instance. The old value and wasSet flag should stay correct.